The ModifyEmailActivity bind-email test currently builds its intent by hand with TYPE set to BIND. It never checks that the app itself opens that page, or opens it with those extras. The e-mail bind flow should be reached the way a user reaches it: from account security, by tapping the e-mail row while no e-mail is bound and the e-mail-change feature is configured on. The test should confirm that this row launches ModifyEmailActivity in BIND mode. The wrong-password case must still show that only the refused update reaches the server and nothing changes locally.

Today `bindEmail` creates an Intent for ModifyEmailActivity and puts "TYPE" = "BIND" on it directly, so the test assumes how account security starts the page. If the e-mail row's click handler sent a different extra or opened a different screen, the test would still pass. Sibling tests are being moved the same way: phone info from the phone row, gesture lock from the pattern row, avatar from the own profile. So the aim is to start at AccountSecurityActivity and follow the real navigation.

In the helper I turn on the feature with `AccountTestSupport.config("EnableChangeAccountEmail", "true")`, because the e-mail row is probably gated on it. Then I build AccountSecurityActivity and click `R.id.navEmail`. I take the intent from `getNextStartedActivityForResult()`, since the row probably uses startActivityForResult. I assert that its component is ModifyEmailActivity and its TYPE is BIND, then build the edit page from that real intent.

The app has a repeated-tap filter. Clicking the row and then clicking `tv_complete` moments later could be swallowed, so I call `AccountTestSupport.allowClick()` before the second click, as the sibling tests do. The explicit Intent construction no longer needs RuntimeEnvironment, but I leave that import unless nothing else uses it.

Opening account security has a side effect: it loads the user's settings from the backend. So `backend.calls` is no longer only the update call. In the wrong-password test, waiting for "any call" would fire too early on the settings GET. I wait until the calls contain "POST /iam/uc/v1/update_email" instead. The exact-list assertion has to allow for "GET /iam/app/app/users/u42/settings" as well. The two requests are probably asynchronous and their order is not guaranteed, so I sort the calls before comparing. The test still pins down the important point: apart from that settings load, only the refused update is sent. The stored email, `AccountFacade.getEmail2`, and the activity not finishing are still checked as before.